The account-login view, and several neighbouring dialogs and popups in the SDK, have picked up small readability problems that make them harder to review. There are magic API-level numbers in version checks, and bare zeros used as "transparent" colours. There is a misspelled local ("shoeMsg"), a duplicated assignment in the constructor, and a needless temporary in the history-account lookup. I want these cleaned up so the intent of each line is obvious at a glance and the files read consistently. Runtime behaviour must stay exactly the same, including the error dialog text and every version-gated branch.

In TwLoginByAccountView the constructor assigns the activity field twice, first as mActivity and then as this.mActivity. getHistroyAccount declares a LoginInfo set to null, reassigns it, and returns it, where it could simply return the call. The global-layout listener picks between removeOnGlobalLayoutListener and the older call by comparing Build.VERSION.SDK_INT against a literal 16. The failure callback builds its dialog message in a variable spelled shoeMsg. The account dropdown PopupWindow gets new ColorDrawable(0) with a trailing "transparent" comment. None of these is a bug, but each makes a reader stop and check.

The goal is the same meaning, expressed more plainly. So 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and the >= comparison stays as it is. Zero becomes Color.TRANSPARENT, which also equals 0, and that needs an android.graphics.Color import. I drop one of the two constructor assignments and keep this.mActivity. I could have left the history helper alone, but inlining the return removes a dead null initial value. The helper still reverses mList before calling LoginInfoUtils.getLastLoginInfo, so the order of side effects is preserved. Renaming shoeMsg to showMsg only touches the local and its single use, and the Chinese message string itself is unchanged.

The same patterns appear elsewhere, so I apply them consistently.

- In TwPayDialog, TwAuthenticationNoticeDialog, TwAntiOauthNoticeDialog and TwChangePsdDialog, the checks of the form SDK_INT > 15 become > ICE_CREAM_SANDWICH_MR1 (15). I keep the strict greater-than rather than rewriting them to >= JELLY_BEAN, so each line's shape matches what was there.
- In TwCommomDialog, 17 becomes JELLY_BEAN_MR1 and 24 becomes N.
- Transparent zeros become Color.TRANSPARENT in TwPayDialog and TwSwiAccountLoadingPop.
- Misleading local names are fixed: onKeyDown becomes handled, accountUpgradeEvent becomes accountChangeEvent, paramView becomes v, and shoeMsg becomes showMsg in TwRegisterQuickView.
- In TwPayDialog, the throwaway instance created only to call getClass() is replaced with RetPayTypeDataBean.class.
- A stray semicolon inside the handler in TwSwiAccountLoadingPop is removed.

I still need a look at the remaining files for the same literals.

Since nothing behavioural should move, there is no new logic to test. A check should confirm a few things. The login view still pre-fills the account and password fields from the last login. The dropdown popup background is still transparent. The failure dialog shows the identical message with the error code. Each version-gated branch takes the same path on API 15 and on API 16.